Four player activities each convert the system brightness setting to the window's 0..1 scale with the same inline expression. They read the same setting and scale it the same way. That logic should live in one shared place so the activities stay consistent and a future fix only has to be made once.

In OpenDetailsActivity's brightness adjustment, when lp.screenBrightness is below zero the window has no override. The code then reads Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divides by 255.0f to get a starting point before applying addPercent / 255.0f and clamping. WatchCourseActivity, SystemCourseDetailsActivity and LivePlayBackActivity each repeat that exact conversion. Every one of them extends BaseActivity, so the obvious home is a protected systemBrightness() on BaseActivity that returns the scaled value.

I'd rather not add a static utility that takes a Context. The base class already holds getContentResolver(), and the callers already share it. Each activity's call site then shrinks to one call, and its android.provider.Settings import goes away, moving into BaseActivity. The step size, the clamping and the negative check all stay as they are. A test should pin down that a window at -1 starts from the setting divided by 255, with 255 as the fallback when the setting is missing.